The change-device and delete-device screens have misspelled local variable names: "chnagedevice" holds the new dongle key field, and "deviewid" holds the typed device ID. These typos make the code harder to read and search. Spell them correctly, with no change to what either screen does or sends.

In ChangeDeviceCode, the EditText found by R.id.editChangeDeviceCode is kept in a final local called chnagedevice. The onClick handler reads it in three places. Two are in the empty/placeholder check against "New Dongle Key". The third is where newimei is taken and passed to setDongleId. I'll rename the field to changedevice in its declaration, the setTypeface call and all three reads. Since it's a final local captured by the anonymous listener, nothing outside the method can refer to it. A plain rename is enough, and I have no reason to change the logic.

DeleteDeviceCode has the same kind of slip: deviewid becomes deviceid, and only its comparison with imei uses it. I'll still check each file for leftover uses so it compiles. No resource IDs, strings or layouts change. No new test is needed. The existing behaviour still holds: an empty or placeholder key shows the error toast, and otherwise the typed key is sent as the dongle ID.